Linking files into a target directory stops at the first subdirectory it has to create, so that directory's contents and any later files are never linked. Also, when a removed unit frees its original key, the prefixed colliding unit does not take over that key.

In linkFiles, for each directory entry the code calls newFile.mkdirs() and returns result right away when it succeeds. mkdirs returns true only when it actually creates the directory, so a brand-new target subdirectory causes an early return. Its contents are never recursed into, and the remaining siblings in the loop are skipped. Recursion only happens when the directory already existed or could not be created. I will call mkdirs without using its result and always recurse. If mkdirs fails for some other reason, the error should probably show up when linking the children. A test should link a nested tree into an empty target and check that every file appears, including files that come after a directory.

In the collision handling, the prefixed element is fetched with unitElements.get(key). In this branch, key is probably not the prefixed key, so elem comes back null and the loop continues without promoting it. I will look it up by collidedUnitParts[0] joined with UNDERSCORE_SEPARATOR and collidedUnitParts[1], which probably matches how the prefixed key is formed. That needs a check against the code that builds collidedUnitParts. A test should remove the original unit and check that the prefixed one takes over the original key.